Creating a PriorityThreadPoolExecutor fails immediately, so the priority pool can't be used at all. It should build a working pool sized to the machine's CPUs, in which queued tasks run in priority order rather than submission order. Separately, concurrent first calls to DefaultExecutorSupplier.getInstance should always return one shared instance.

Right now the protected constructor passes zero core and maximum sizes, a zero keep-alive, and null for both the time unit and the work queue. ThreadPoolExecutor rejects a maximum pool size of zero and a null queue, so any attempt to instantiate this executor throws. I'll size both core and maximum to DefaultExecutorSupplier.cpuCount * 2, use a 60-second keep-alive, and back it with a PriorityBlockingQueue, since ordering by priority is the point of the class. That queue is unbounded, so the pool never grows past its core size anyway, which is why I set core and maximum equal. PriorityBlockingQueue needs comparable elements, so I still need to confirm that the task wrapping built on FutureTask produces comparable entries. Otherwise queued submissions will fail at enqueue time.

While I'm touching the supplier, I'll fix getInstance. It checks for null outside the lock but then assigns unconditionally inside it, so two racing threads can each create an instance. I'll add a second null check inside the synchronized block and mark instance volatile. Tests should show that the constructor no longer throws, that the core and maximum sizes equal twice cpuCount, and that queued tasks come out highest priority first. They should also show that concurrent getInstance calls return the same object.